ContactScreens has become a grab-bag. Next to contact-screen navigation it holds generic Robolectric helpers: settling the looper, clicking with ButterKnife debounce reset, reading the latest popup, tapping recycler rows. Tests that have nothing to do with contacts import them from there. The generic view helpers should live in a shared place so that ContactScreens only drives contact screens.

Today ContactListFragmentTest statically imports names, popup, settle and tapRow from ContactScreens, and it taps category rows in the label popup with tapRow. ContactScreens defines settle, click (which turns DebouncingOnClickListener's enabled flag back on before performClick), popup, tapRow and layOut, along with contact-specific helpers such as names. I'm moving the generic ones into a Screens helper class, with tapRow renamed clickRow and layOut renamed layout. I'm choosing a home-wide wildcard import of Screens over listing each member, so tests pick up helpers like a shared text() without more import churn.

In this file I keep the names import from ContactScreens, swap the three generic imports for Screens.*, and call clickRow where tapRow was. The other tests switch the same way, and next now comes from TestServer. ContactScreens itself calls Screens.clickRow, settle and TestServer.next. The label-selection test should still pick the matching category and confirm through tv_sure exactly as before.